Across the app, EventBus messages are posted and matched using bare numbers such as 7020, 7025, 7003 and 7000. From those numbers alone nobody can tell which event means what. Posters and subscribers also drift apart easily. Each event should carry a readable, shared name, with behaviour unchanged.

MessageFragment posts an EventBusTag with the literal 7020 in two places. The first is after it tallies the patient, system, news and event counts. The second is in the tag-handling branch, where it re-sums the four badge numbers. In both cases the receiver, probably the main screen's message badge, only knows what 7020 means by convention. The same habit runs through the other screens: 7000 refreshes the main patient list, 7025 the label detail list, 7003 carries a chosen hospital name, and 7032 signals form removal. A typo in any one silently breaks delivery.

I'll use named constants on EventBusTag, such as RF_MAIN_MSG_COUNT. Putting them on the class everyone already imports keeps the numeric values identical, so existing subscribers keep matching. I'm not switching to typed event classes, because that would mean rewriting every subscriber. The subscribers that compare tag1, like ChooseHospitalActivity and EntryFormHistoryActivity, must use the same constants. A test should check that each constant equals its old number and that the message-count payload still arrives at the main screen.